The sleep tracker screen, like the other screens, talks to the app's broadcasts and services using bare integers: receiver cases 1, 2, 21, 22, 24, 25 and 26, SleepingService actions 1 through 4, and a mode value of 1 when checking whether the info screen may open. These numbers only make sense next to hand-written comments, and the same codes are shared across several activities, so a renumbering or typo silently breaks messaging. I want every one of these codes referred to by a shared, meaningful name, with behaviour unchanged, so the protocol between screens and services is readable and consistent.

Today the broadcast receiver in SleepTrackerActivity switches on the "ACTION" extra using literal numbers, each followed by a comment that explains it: 1 is exit, 2 is alert, 21 shows the snooze dialog, 22 hides the alarm dialog, 24 shows the stop-alarm dialog, 25 carries updated alarm times, and 26 says the sleep tracker stopped. The methods that drive the service (startSleepTracker, pasueSleepTracker, resumeSleepTracker, stopSleepTracker) broadcast to "com.elmebex.wl_api12.SleepingService" with "ACTION" set to 1, 2, 3 and 4. The info button calls Utilities.canSendCommand(mContext, 1). None of these numbers explains itself. The same codes are also spread across MusicPlayer, RadioChannelForAlarmActivity and SoothingMusicActivity, and the only thing linking them is that each file happens to use the same value.

The underlying problem is that two separate number spaces travel under the same "ACTION" key. One covers the messages the UI receives, and the other covers the commands SleepingService receives. Value 2 means "show alert" when it comes in, but "pause" when the activity sends it out. Leaving them as literals makes that overlap easy to misread. I'll give each space a home. The inbound UI codes become constants on IntentMessager, named for what they do: ACTION_CLOSE_APP, ACTION_SHOW_ALERT, ACTION_SHOW_SNOOZE_ALERT_DIALOG, ACTION_HIDE_ALARM_ALERT_DIALOG, ACTION_SHOW_STOP_ALARM_ALERT_DIALOG, ACTION_UPDATE_ALARM_TIMES and ACTION_SLEEP_TRACKER_IS_STOP. The outbound service commands become ACTION_START, ACTION_PAUSE, ACTION_RESUME and ACTION_STOP on SleepingService. The mode argument to canSendCommand becomes Utilities.INFO_MODE, and the other screens also use Utilities.OTHER_MODE for 0.

I could have put every code into one big constants class. I'm not doing that because it would merge the two spaces that already collide in value. Keeping each constant next to the class that interprets it shows which receiver a number belongs to. The constants have to be compile-time int constants (static final), because they are used as switch case labels. I'm keeping the existing comments' meaning in the names rather than keeping the comments themselves.

The main risk is the values. Each constant must equal the literal it replaces exactly, or intents from the service will stop matching. That means IntentMessager.ACTION_CLOSE_APP must be 1, ACTION_SHOW_ALERT 2, the dialog codes 21, 22 and 24, ACTION_UPDATE_ALARM_TIMES 25 and ACTION_SLEEP_TRACKER_IS_STOP 26. The SleepingService constants must be 1 to 4 in the order start, pause, resume, stop, and INFO_MODE must be 1. The senders of these intents, probably SleepingService and the USB service, also need checking, because if they still send literals the two sides can drift apart later. Ideally they switch to the same constants. Two things stay unchanged: the default of 0 for a missing "ACTION" extra, which still falls through every case, and the extras read for cases 25 and 26.

In the same area, I'm swapping Color.rgb(255, 255, 255) for Color.WHITE in the tab bar label colouring. It is the same opaque white, just named. The grey 112 value stays as it is. The sibling activities get the same treatment for their shared cases and for 11, 18, 19 and 20, along with the USBAccessoryService command types, which need their import added.

A test should pin the numeric values of every new constant to the old literals, so a later edit can't silently renumber the protocol. A receiver-level test that sends an intent with "ACTION" set to 26 and a sleep id should show that sleepTrackerStopped still runs. A test that captures the broadcast from startSleepTracker should confirm it still carries the start value along with VALUE_WAKE_UP_DURATION.